The App accessor that returns the current user is named getUser_2. The name does not say what the method returns, and it reads like a leftover duplicate. Rename it to something descriptive so that every screen reading the logged-in user, such as the reward page's bank-card prompt, is clear to maintainers. Behaviour must not change.

In App, getUser_2 returns the user field when it is set and otherwise falls back to CacheHelper's last login user, without storing that value in the field. The name says nothing about this, so callers cannot tell it apart from getCurrentUserNum or setUser. I am renaming it to getLoginUser with the same body. I am not merging it into getCurrentUserNum, because that method stores the cached user in the field and returns a different type. Folding them together would change behaviour. I also don't want a deprecated alias, since that would keep the unclear name alive.

Every caller has to move over in the same change or the build breaks. That means isLogin inside App and the Javadoc references there, plus MyRewardNewActivity's add-card click and its onResume bankVo check. It also covers PersonInfoActivity, MyBankCardActivity, AccountAndSecurityActivity and InviteFriendsActivity, and any other files that still need a search. Because the body is unchanged, existing behaviour should hold, including the snackbar reappearing on resume until bankVo is set. A test should pin down that the cached-user fallback still works when the field is null.